The authentication view model's async flows do not handle loading state and results consistently. After a kana conversion for the first or last name, the loading indicator may not be cleared, and an empty conversion result should never overwrite the kana field. The terms/privacy request, account registration, email confirmation and password update should also each clear loading reliably and report their outcomes in one readable place. A test should cover this: in Japanese, converting "はな" and "やまだ" yields "ハナ" and "ヤマダ" and leaves isLoading false, and in English no conversion request is made.

Today each Rx chain in the view model ends in a small callback object: ConvertTextPost and ConvertTextLogError for kana conversion, TermsConditionsSubscriber for terms and privacy, RegisterAccountSuccessAction after registration, ConfirmEmailHideLoading together with ConfirmEmailSaveUser for email confirmation, and UpdatePasswordNoOpAction for the password update. To see who clears isLoading or _isTermsLoading, or what is written to a LiveData, I have to jump into each of these classes. For kana conversion, the chain itself never touches isLoading. A test that sets isLoading to true, converts both names and expects false after idling fails unless something resets it, and I don't think the success callback does.

My plan is to put the side effects into the chains themselves. For convertTextToKana, a doOnSuccess posts the result to target only when it is non-null and non-empty, and a doFinally posts isLoading false. That way loading clears on both success and error, and the subscriber only logs through Timber. I use postValue because these operators run before observeOn, probably on the io scheduler. For terms, I subscribe inline with subscribeOn/observeOn. On success it sets _privacyPolicy and clears _isTermsLoading, and on error it clears the flag and logs. Both callbacks run on the ui scheduler, so setting .value is fine there. Registration's success lambda only sets isLoading false, since RegisterAccountSuccess in doOnSuccess already handles the user. Email confirmation hides loading in doOnSuccess with postValue, and only saves the user in the subscriber. The password update keeps its doFinally and replaces the no-op with a Timber log.

There are a few edge cases. An empty or null kana result must leave the existing value alone. Loading must clear even when conversion fails, which is why I use doFinally rather than only doOnSuccess. With two conversions in flight, the first one to finish clears isLoading, which is acceptable here. The English-language guard is not part of this chain; I still need to check where it lives.

The callback classes probably become unused, so I need to check their references and delete the ones nothing else uses. The test should pin several things: in "en", convertFirstName makes no call to the convert-kana endpoint; in "ja", kanaFirstName becomes "ハナ", kanaLastName becomes "ヤマダ", and isLoading ends false.